When the order list screen is opened with a "page" argument, it should land on that tab, but it always ends up on the first page. The requested tab needs to open. Otherwise links or navigation meant for a specific order category are ignored.

At the moment the "page" argument is read at the end of the view setup, right after the dialog observer is registered. It sets orderspager.currentItem and then clears the bundle. That probably happens before setParkingList has run, so the adapter may not know how many pages exist yet. The pager would then likely clamp or ignore an index beyond the current count. Because the bundle is already cleared, nothing re-applies the requested page, and the user stays on page 0.

The fix is to move the same block into setParkingList, after the page count is set, adapter?.notifyDataSetChanged() is called and setupTabView() has run. Clearing the bundle still makes this a one-time action, so later calls to setParkingList, for example on data refresh, find an empty bundle and fall back to page 0 via getInt's default. I keep that behaviour as it is. I still need to check whether anything else relies on the arguments being cleared earlier. A test should open the fragment with page set to a valid non-zero index and check that the pager shows that page once the parking list is delivered.